Sharing a habit image currently hands the receiving app a raw file:// path into our cache directory. On newer Android versions this fails with FileUriExposedException, or the target app can't read the file, so sharing breaks. The image should reach the chosen app, or the chooser, as a readable content Uri, so sharing works everywhere.

Right now shareBitmap writes the bitmap as a PNG into the cache dir, external when there is one, and puts Uri.fromFile(file) into EXTRA_STREAM. That file:// Uri is what breaks. Strict mode rejects it on Nougat and later, and even where it gets through, the receiver has no permission on our cache. My fix is to build the Uri with FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I'm not turning off the strict-mode check, because that only hides the problem and receivers still couldn't read the file.

The provider has to be declared in the manifest under that authority. Its paths resource must cover both the internal and the external cache dirs, or getUriForFile will throw for whichever one isn't listed. I still need to look at those. The chooser path and the direct-package path both use the same intent, so both pick up the flag. PunchTest currently reads the stream as a File path, which no longer works. It should check that the scheme is "content" and the authority is com.evrarel.tinyhabit.fileprovider, then read the bytes through contentResolver and confirm they aren't empty.